When recounting tag word counts, the cursor over the Tag table is not always closed. If the table is empty, or if an exception is thrown partway through the update loop, the cursor stays open. That leaks a database resource every time the recount runs.

At present, updateTagCounts declares its Cursor inside the try block. It only calls close() at the end of the `if (cursor != null && cursor.getCount() > 0)` branch. That leaves two gaps. A non-null cursor with zero rows never enters the branch, so it is never closed. An exception thrown by execSQL or a column read during the do/while loop jumps to the catch block, which only prints the stack trace, so again the cursor is never closed.

My fix is to hoist the cursor declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. That covers the empty case, the exception case and a failed query. I'm not using try-with-resources, since the project's minimum API level probably doesn't allow it for Cursor, and the null-guarded finally is equivalent. Swallowing exceptions stays as it is. A useful test runs the recount on an empty Tag table and asserts the cursor ends up closed.